The essence pylon's screen should show the pylon's current link state. When a player opens a freshly placed pylon, the screen should show that it links automatically. A regression test should cover this so that the screen cannot silently lose or stop receiving that information.

MachineScreensTest already drives machines through the test host: it places a block, uses it, checks the screen class and closes the screen. The pylon has no such check. I want one that places an essence_pylon at 6 0 6, uses it, and asserts three things: Minecraft's current screen is an EssencePylonScreen, EssencePylonClientState holds a state for the player's open containerId, and the host's "screen" dump contains "Link: automatic". Checking the client state separately from the rendered text tells a missing request or reply apart from a rendering fault. I reset OUT right before dumping so that text printed during placement cannot make the check pass by accident. I pass OUT::toString as the failure message so a failure shows what the screen actually printed. The test ends with "close", like the nexus test, so later tests start without an open screen.

This needs assertTrue imported. I still need to check that EssencePylonClientState is registered the way InfuserSoulbindClientState is. I also need to check that the state arrives within the use call, since the test does not tick before asserting.